On the edit-profile screen, if the user opens the camera from the "upload image" chooser and the edit screen is recreated while the camera is open (for example, the device is rotated), the photo the camera returns never reaches the form. Saving the profile then stores no new account image. The taken photo should reach the form even when the screen is recreated while the camera is open, so that saving writes a non-empty image file. This is a common real-world flow and should not silently lose the user's photo.

Today UploadImageDialogFragment keeps its OnImageSelectedListener only in a plain field, which is set in newInstance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so that field comes back null. The camera result then arrives at a dialog that has no way to hand the bitmap to the edit form, and the photo is dropped. The listener is the edit profile fragment, and it lives in the same fragment manager, so it can be linked as the target fragment instead.

I would keep the field but also call setTargetFragment with the listener in newInstance, and re-read getTargetFragment in onCreate. The fragment manager saves and restores the target across recreation, and the field does not survive. I considered going through getParentFragment or having the activity implement the listener. The dialog is already shown from the edit fragment, though, and the target-fragment link fits that without changing who listens. The cast to Fragment assumes every caller passes a fragment. That should be checked at the call sites. Because newInstance casts the listener to Fragment, a caller that passes a non-fragment would already fail at the cast in newInstance.

The test should drive the real flow. It opens the edit screen from the home screen's edit menu item, grants the storage permission, taps the upload button and then the camera option in the dialog found by EditProfileFragment.TAG_UPLOAD_USER_IMAGE, and records the request code. Then it recreates the activity controller and delivers a RESULT_OK with a small bitmap under "data". After saving, it should assert that the file at USER_PREFERENCE_ACCOUNT_IMAGE_PATH is non-empty, which proves the bitmap reached the form.